The panel-building code in GameFrame positions the action dialogue, the four horizontal menus (security, political, construction, options) and the vertical actions menu with bare numbers written straight into the constructor calls. Nobody can tell what a given 99, 5 or -600 means, and moving a menu means hunting through long argument lists. Every one of these layout values should come from the shared project configuration, with the panels landing exactly where they do today. The toolbar enable method's parameter should also be renamed, because its current name suggests a tutorial flag rather than an on/off switch.

Right now the panel setup block builds each GUI panel with literal coordinates. ActionDialoguePanel gets 200, 200 for its normal position, 200 and a local y for its position with the advisor showing, then 10, 10, 10, 12 for its two title offsets. That y starts at 250 and the resolution switch can adjust it. The horizontal panels share one argument order: position, two title offsets, the title text, an empty subtitle, slide start and end points, and a step count. Security sits at y 99, political at 195, construction at 291 and options at 387. Each has title offsets 0, 5, 0, 0 and 7 steps. Three of them slide in from x -600, but options starts at -400. The vertical menu sits at 0, 50 with title offsets -5/30 and -6/20, and both x offsets shift by resOffset at 1024x768.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in the constructor's parameter order, and the same kind of value repeats across panels with no name. I want each value to come from a named constant in Config, grouped by panel: HORIZ_MENU_1_* through HORIZ_MENU_4_*, VERT_MENU_*, and ACTION_DIALOGUE_*. That way the call sites describe themselves and layout tweaks happen in one place. I'm keeping a separate constant set for each horizontal menu rather than one shared set with a per-index y offset. The menus are not fully uniform, since the options panel's start x differs, so one set plus arithmetic would hide that exception.

The constants have to reproduce today's numbers exactly. That includes HORIZ_MENU_4_START_X being -400 rather than -600, and ACTION_DIALOGUE_Y_WITH_ADVISOR being 250. I still need to check that every one of these names exists in Config with these values. It is easy to slip, for example by giving TITLE2_Y the value 12 for a horizontal menu, where it should be 0.

Two details need care. The local y for the action dialogue must still start from the constant and then go through the resolution switch unchanged, so I only replace its initialiser. The switch body stays as it is. For the vertical menu, the 1024x768 branch has to keep subtracting resOffset from the base title x values, so the ternaries stay and only the literals become constants. The base values must stay -5 and -6, giving -8 and -9 at that resolution as before.

Separately, enableToolbars takes a boolean named aIsTutorial and assigns it straight to fToolbarsActive. The name describes how one caller might use it, not what it does, and it reads backwards wherever toolbars get disabled. I'll rename it to aEnable. It's a parameter-only rename, so callers are unaffected.

There is no behaviour change to assert, so the useful check is that layout stays the same. A test, or a careful manual pass, should confirm that each panel's position, title offsets, slide start and end, and step count match the old literals. That covers the options panel's shorter slide, the action dialogue's advisor y at each resolution, and the vertical menu title offsets at 1024x768 and at other resolutions. If panel bounds can be read after construction, comparing them against the old numbers pins this down directly. Otherwise a unit check on the Config values themselves would catch a mistyped constant.